Unknown fields kept on a message can't be written back out through the same writer that encodes known fields. The unknown-field store still serializes through a separate writer type, so a message that holds unknown data can't write all of its fields through one path, and round-tripping messages with unrecognized fields is broken. I want the unknown-field store to write through the regular codec writer. Its varints, fixed-width values, length-delimited byte strings and nested groups must come out exactly as before. The bytes already produced for known fields must also stay the same.

Right now `CodecWriter` casts its `target` to `CodedOutput` and forwards each typed write to a tagged method there: `writeFixed64`, `writeFixed32`, `writeVarint64`, `writeVarint32` and `writeInt32`. `writeMessage` writes the length prefix with `writeVarint32NoTag`. `UnknownFieldSet.writeTo` takes a different writer type, `RefreshTask`. It reaches into that writer's `output` field to emit group start and end tags, and it calls `writeVarint64` for varint entries. These are two parallel writers over the same output. A message's known fields and its unknown fields can't share one writer.

The fix is to have `UnknownFieldSet.writeTo` accept a `CodecWriter`. That exposes two gaps in `CodecWriter`. First, the unknown store calls `writeUInt64` for varints rather than a `writeVarint64`, and it passes byte-string values as `ByteString5`. `CodecWriter` has no `writeBytes` overload for `ByteString5`. Second, the group tags have to go through `writer.target`, so that field must stay reachable from the unknown-field code, which it probably already is.

I'm also moving every tagged call on `CodedOutput` to the `*Field` names: `writeFixed64Field`, `writeFixed32Field`, `writeUInt64Field`, `writeUInt32Field` and `writeInt32Field`. The untagged length write becomes `writeVarInt32WithSpace`. This is purely a naming change for the calls. `writeSInt32` and `writeSInt64` still zigzag their value before handing it to the unsigned varint writer. `writeDouble` and `writeFloat` still pass raw bits, so NaN payloads are preserved. `writeInt64` and `writeSFixed64` keep the encodings they use today. I'm not touching their behaviour in this change, only the method names they call. I still need to check that `CodedOutput` and any other callers of the old names are updated alongside, or the build breaks.

For the new `ByteString5` overload, one option is to convert it into whatever type the existing `writeBytes` takes and delegate. That means copying every unknown byte string just to write it. Instead I'll write the tag with wire type 2, then the size with `writeVarInt32WithSpace`, then loop over `byteAt(i)` calling `writeByte`. The wire form is the same as the existing `writeBytes`: a tag, a length and the raw bytes. An empty string yields a zero length and no body, which is correct. The per-byte loop is probably slower than a bulk copy for large values. Unknown fields are usually small, though, and this keeps the dependency on `ByteString5` down to `size` and `byteAt`.

Groups need care. The unknown store writes start-group tag 3, recurses into the nested set with the same writer, then writes end-group tag 4. Because the recursion now receives a `CodecWriter`, nested sets work without any adapter. The fixed32 branch still casts its value to `Integer` and the fixed64 branch to `Long`, which lines up with `writeFixed32(int, int)` and `writeFixed64(int, long)` on `CodecWriter`. The exception type raised on a malformed entry also changes to `MessageException3` in the unknown store. That is only a type swap, and the message string is looked up the same way as before.

Tests should pin down several things. Encoding a message carrying unknown varint, fixed32, fixed64, length-delimited and group entries through `CodecWriter` must produce bytes that parse back to the same unknown set. The length-delimited entry needs a correct varint length, including an empty byte string and one long enough to need a multi-byte length. Every typed write must produce byte-for-byte the same output as before the renames, especially the zigzag cases at 0, -1 and the extreme values. Finally, the `writeMessage` length prefix must equal the number of bytes `writeTo` actually emits.